The HttpDns class has a public method called clearCache that clears nothing. It only starts the IP fetcher on the task executor. Anyone who calls it to drop stale entries gets a network fetch and keeps the old cache. The fetch should instead run when the IPC client connects, under a name that says so.

While fixing this, the class should use the shared collection helper from the extension library instead of its own copy. The nullness annotations on getDomainDispatchEntity should also read plainly as non-null and nullable, matching the rest of the codebase.

The method marked @Override and named clearCache does one thing: it posts a Runnable to TaskExecutor that kicks off the IP fetcher. The comment inside it says as much: it only starts the fetcher and removes nothing from any cache. The Javadoc above it describes an asynchronous IP request. So the name is wrong, not the behaviour. HttpDns already imports IpcConnectionListener, and a connect callback is the natural moment to refresh IPs once the IPC link is up. I rename the method to onConnected and keep its body, so the fetcher starts when the IPC client connects. The comment will state that directly.

Renaming an @Override method has knock-on effects. Whatever interface declared clearCache needs a look. If it exists only because of this misnaming, it should lose that method. If other implementers really do clear a cache, the declaration stays and HttpDns needs a real implementation or an honest no-op. onConnected has to match the signature IpcConnectionListener actually declares, probably void with no arguments. I need to confirm that and check whether the listener has other methods HttpDns must implement. Every caller of HttpDns.clearCache must be found. Callers that wanted a refresh should rely on the connect callback or call the fetcher directly. Callers that truly wanted clearing were never served and need a real answer, not a silent rename.

Second, HttpDns uses CollectionUtil from its own util package. The new IpFetcher already uses CollectionUtils from the extension library, so keeping two helpers invites drift. I switch every isEmpty check in HttpDns to CollectionUtils. That covers domainList in resolveDomains and getDomainDispatchEntity, needRequestDomainSet, cacheDomainList, requestDomainEntities and serverIpList. The one thing I must verify is null handling. The comment in resolveDomains promises that a null or empty list returns an immutable empty map and never calls the callback. That only holds if CollectionUtils.isEmpty treats null as empty, as the old helper presumably did. The checks are applied to both a Set and Lists, so its parameter type has to accept a general Collection. If the old CollectionUtil has no other users after this, it can probably go, but I'll search first.

Third, getDomainDispatchEntity carries two annotations whose meaning is unclear from their names, imported from package m. The domain list is the nullable argument, since the method checks it for emptiness first. The two result callbacks are non-null. I replace them with annotation.Nullable and annotation.NonNull, the same pair that ObservableService and IPCPack are moving to. I don't expect any behaviour change here, only clearer intent and consistency.

I considered leaving clearCache and adding onConnected beside it to delegate, which avoids touching callers. But that keeps a public name that lies about what it does, and that is exactly the problem. A real cache-clearing clearCache would be a separate feature with its own questions, such as which network's entries to drop and whether the database tables clear too. That doesn't belong in this fix.

Tests should pin down four things. Invoking onConnected schedules the IP fetcher and leaves cached entries in place. resolveDomains with null or an empty list returns an empty map and never invokes the callback, which guards the helper swap. When every domain hits the cache, the callback is not called. When some domains need a fetch, the callback receives the cached entries merged with the fetched ones, the fetched entry winning for the same domain, and entries without a domain dropped.